The private broadcast helpers in BLEConnListenerUtils name their integer parameter `what`, which reads like a message code, but every caller actually passes a connection id. The OTA-progress helper also uses a throwaway local name for its Intent. This misleads anyone reading or changing the broadcast code. Rename these so the parameter plainly says it is the connection id and the Intent local is consistent across overloads, with no change in behaviour.

Each `sendBroadcast` overload builds a HashMap holding the device and an integer under the key "tag", and two of them add a progress value or a byte array. It then sends an Intent with that map, limited to the app's own package. The integer comes in as a parameter called `what`. The public callbacks pass `connId`; the OTA progress callback, for example, forwards its `connId` straight in. So `what` is just a poor name, probably taken from Handler message conventions, and it hides what the value means. The overload with the progress value also calls its Intent `intentb`, while the overload that takes only the device uses `intent`.

I rename the parameter to `connId` in all three overloads and rename `intentb` to `intent`. I keep the map key as "tag". Renaming that key would match the new name better, but receivers elsewhere in the app probably read "tag" from the map, and that would quietly break them. Key names are part of the broadcast contract. Parameter and local names are not.

Java parameter and local names are not visible to callers, so no other file needs editing. The action strings, map keys, value types and the `setPackage` restriction all stay as they are. Nothing observable changes, so no new test is needed.